Pages hosted in the generic fragment container activity never learn the answer when they ask for a runtime permission. They ask with ActivityCompat and the activity as the target. Picking an avatar asks for storage permission, and granting or denying it does nothing, so the user is stuck. The hosted page should get the outcome and act on it.

DefaultActivity only adds the fragment named in the intent into R.id.default_content. The page inside asks for permissions through ActivityCompat.requestPermissions with the activity as the target, so the system delivers the result to the activity's onRequestPermissionsResult. The activity does not override that method, so the result never reaches the page. The avatar flow's callback probably never fires. The cleaner fix would be to switch each page to Fragment.requestPermissions. That would touch every caller, and MainActivity's charge tab has the same pattern. So I am relaying the result from the host instead, as MainActivity does. I call super first, then look up the fragment by R.id.default_content and pass along the same requestCode, permissions and grantResults. I guard against null in case no fragment has been added yet.

If a page ever uses Fragment.requestPermissions, the support library may already route that result to it. Forwarding again could then deliver it twice. Pages asking through the fragment API still need a look. A test should pin down that a storage permission answer given to the hosted page's activity reaches the fragment, both when granted and when denied.